In the wishlist screen's product-merging loop, the result of looking up a product by id is held in a variable called `i1`. That name says nothing about what it holds and is easy to confuse with the index variable next to it. It should be renamed to read as the product already in the list, with no change in behaviour.

Inside the nested loop over `secondList`, the code calls `clickedList?.find` with a case-sensitive id comparison (`ignoreCase = false`). It stores the matched product, or null, in `i1`. It then takes `clickedList?.indexOf(i1)`, and a product is added only when that index is -1. The name `i1` reads like a loop counter or an index, and it sits right beside `index` and `innerIndexedValue`. A reader can easily mistake which value is the product and which is its position. Calling it `existingProduct` says plainly that it is the matching product already in `clickedList`, if there is one.

This is a rename only. The find predicate, the `indexOf` call and the `index == -1` check stay exactly as they are. A null result still makes `indexOf` return -1, and a null `clickedList` still gives a null index, so the add branch keeps its current behaviour. The variable is local to this lambda, so I only need to update its two uses here. No test change is needed, but the existing merge behaviour should stay pinned down: ids differing only in case are treated as different products.